When new widgets are added for a sport that already has saved widget selectors, the new entries get positions starting from zero. They collide with the ordering of the existing selectors instead of appearing after them. Saving a single selector that has no stored match also quietly does nothing. New widgets should be appended after the existing ones, and saving a new selector should work.

The method that adds missing widgets gathers only those without a stored selector for the sport. It then passes them to saveWidgets(items, sportId), which sets each position to the loop index i, so the new items start at 0. Existing selectors already hold those low positions, and the ordering becomes ambiguous. Separately, the single-selector save calls find.getId() without a null check. When findWidgetSelector returns null, this throws a NullPointerException. The surrounding empty catch swallows it, so createOrUpdate is never reached and the new row is silently dropped. The fix there is a null guard before setId.

For ordering, I read getWidgetSelectors(sportId) before saving. I take the last element's position plus one as the starting offset, or 0 when the list is empty. This assumes getWidgetSelectors returns rows sorted by position, which I still need to confirm; if it doesn't, a max over positions is safer. I keep the public saveWidgets(items, sportId) signature, which now delegates with offset 0 so full refreshes behave as before. The offset variant stays private. Tests should check that appended widgets follow the existing maximum position. They should also check that saving an unknown selector creates a row.